When a booking is made for a time slot that already holds enough bookings, the booking screen should warn that the period is full and let the advisor confirm. After the advisor confirms, the booking should be saved exactly once. A saved duplicate would clutter the workshop schedule and double-count the slot. Nothing checks this flow today, so it needs a test.

The booking test class already covers the case where the hand-over time is earlier than the arrival time. In that case the screen toasts and the stub store keeps its single TT_BOOKING_ORDER row. The saturated-slot path is not covered. On this path, saving first asks about a missing fault description and parts, then warns "时间段中已饱和", and only then saves. I want a regression test for it. A second confirmation in a chain like this is a likely place for a repeat submit that writes two rows.

I seed five status-1 bookings at 09:00 on the same day as a 10:00 arrival. Five is my guess at enough to trip the capacity check, and it probably needs checking against how the server stub counts a slot. Then I fill the form for 沪B20002, press save, and confirm both dialogs in order. The test waits for the "保存成功,订单号为" dialog and asserts that exactly one row carries that licence. Filtering by licence, rather than using a plain total, keeps the five seeded rows out of the count.